The reel-expansion overlays disagree about which cells to expand. Each screen reads its own copy of the expanded-cell list from the game state, and the copies can drift apart, so some screens show different expanded cells than others. Every screen should expand the same cells, driven by one shared flag and one shared list.

Today `getReelCount` in `AbstractReelGroup` runs when `primaryOverlayActive` or `expandEnabled` is set. It walks `primaryOverlayCells` and calls `placeSymbol(x, y, expandStep, true)` for each cell whose y is at most `AssetMap.getReelCount()`. The sibling overrides do the same job but read different lists: `pendingPoints`, `winPoints`, or `primaryOverlayCells` again. The state also carries more near-duplicate `GridPoint` arrays, such as `bonusPoints`, `freeStops`, `payLines` and `lines`. That duplication is the cause: keeping several lists in step is fragile. I point every override at `bonusActive` and `gridPoints` instead of keeping `primaryOverlayCells` as the canonical list, because the sibling screens are switching to those same names. Adding syncing code between the old lists would only add more state to keep aligned.

In this class the inclusive bound stays. A cell whose y equals the reel count is still placed, and larger y is skipped. The `true` argument to `placeSymbol` is unchanged. The comment about `refreshAll` should still hold, but it needs a look. The redundant fields come out of `SlotGameState`. Every reader of `bonusPoints` moves to `secondaryOverlayCells`, and the free-game reset clears `positions`, not `freeStops`. Every remaining reference to the dropped fields has to be chased down, or the build will not compile. A test should set `bonusActive` with `expandEnabled` false, fill `gridPoints` with y below, equal to and above the reel count, and check that only the first two are placed.